The progress dialog's window background is set with a bare literal `0` as its colour. The dialog looks right, but a reader cannot tell that "fully transparent" is meant. The code should say so explicitly, so the intent is clear and it is harder to break the dialog's look during later edits.

In `StarPlayerViewPresenter` the progress dialog is created with `setCanceledOnTouchOutside(false)`. Its window background is set to `new ColorDrawable(0)` before the dialog is stored in `mMediaServiceManager.progressDialog`. An ARGB int of 0 means fully transparent, so the behaviour is correct. The magic number hides that, though, and someone could "fix" it to another value thinking it was a placeholder.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant's value is 0, so the rendered result does not change. That means no visual regression, and no test needs to change here. I'm keeping `ColorDrawable` rather than switching to a null background or a drawable resource, because those would change what the dialog window looks like. This is a readability change, not a redesign. Other places in the project that build `ColorDrawable(0)` probably deserve the same treatment, and I should check them.